The popup in OthersHomePageFragment is built through an import with an unclear name (en.b_2) and one-letter calls (b_3, F, S, Z, r). Nobody can tell what the options do. The code should use the popup library's readable builder API so the behaviour is clear and maintainable.

Right now the custom popup anchored to the clicked view is shown through b_2.b_3(it).F(v).S(false).Z(true).r(popup).show(). From the single-letter names alone I can't tell which option is which. The chain reads like XPopup's builder: a context, an anchor view, two boolean flags, then a custom popup. So I'm mapping it onto XPopup.Builder(it).atView(v).hasShadowBg(false).isDestroyOnDismiss(true).asCustom(popup).show() and replacing the import with com.lxj.xpopup.XPopup. The same cleanup is going on in another fragment and an activity, for the drag-swipe listener and the zxing scanner.

The risk is that I map the flags wrongly. I'm reading S(false) as no shadow background and Z(true) as destroy on dismiss, and that pairing is an inference I still need to check against the library. A test, or a manual check, should show the popup anchored at v with no dimmed backdrop, and a fresh instance each time it opens after a dismiss. The popup's own construction and callbacks stay the same. Other call sites of en.b_2 probably need the same update.